Several local names in the recipe lookup code say the wrong thing. A matched recipe is held in a variable called `result`, and the compressor recipe list is called `shapedRecipes` although nothing about it is shaped. Both extreme-crafting entry points also repeat the same inline matching predicate. I want names that say what the values are and a single shared way of matching the crafting grid. Behaviour must stay exactly as it is.

Today `getExtremeCraftingResult` and `getExtremeRemainingItems` each pass `findExtremeRecipe` their own copy of a lambda that calls `func_77569_a(matrix, world)`. They store the matched `ExtremeRecipe` in a local named `result`. That reads badly in the first method, where the real result is the stack from `func_77572_b`. `findCompressorRecipe` loops over a list it calls `shapedRecipes`, but the list holds every `NeutroniumCompressorRecipe` of type COMPRESSOR. I am renaming both locals to `recipe` and `recipes`. Both callers will hand `findExtremeRecipe` the world and the matrix directly instead of the predicate. `findExtremeRecipe` then has to accept a `CraftingInventory` and test `func_77569_a(matrix, world)` itself. The predicate form stays on the compressor side, where callers probably test different things. I still need to check that nothing else in the project calls `findExtremeRecipe` with a predicate. The same naming pass covers other files: `i`, `infinity_sword` and `thing` become `stack`, `stack` and `amount`. I also drop a redundant pair of parentheses in the text-centring expression.

The null handling must not move. No match still yields `ItemStack.field_190927_a` from the result method. The remaining-items method still returns a list sized by `func_70302_i_()`, so the grid is kept rather than dropped. A test should check that a matching grid gives the same output and remainders as now. It should also check that a non-matching grid gives the empty stack and a list with one entry per matrix slot.